The SD/ISD detail list and the EMD detail list both inflate and hold their rows through the binding class named for the DPR details activity. That name says nothing about what the row is. The MitaRa request adapter uses a class with that same name from a different package for a completely different layout. Anyone reading these adapters cannot tell which layout a row uses. Each adapter should refer to a binding named for its own row layout, with display behaviour unchanged.

Right now MsSheetDetailAdapter imports ActivityDprDetailsBinding from app.ui2.databinding. It inflates it in onCreateViewHolder and keeps it in MsSheetDetailViewHolder. In onBindViewHolder it reads bankNameText, refNoText, paymentTypeText and the other row views from it. EmdDetailAdapter does exactly the same. MitaRaRequestAdapter imports a different ActivityDprDetailsBinding from app.binding with an eleven-argument constructor. So one name covers at least two unrelated shapes, and only the package tells them apart. The likely cause is that these bindings were named after the activity rather than the row layout they hold.

I'm giving each layout its own binding named after its layout file. For the EMD and SD/ISD rows that is RowEmdDetailBinding, which inflates R.layout.row_emd_detail. It exposes a MaterialCardView root plus amountText, attachmentList, bankNameText, menuImage, paymentDisplayText, paymentTypeText, receivedStatusText, refNoText and validDisplayText. Both adapters show the same record fields, so they can share it. The MitaRa adapter moves to RowProjectCopRequestListBinding and keeps its constructor argument order. I could just redirect imports to one of the existing classes, but that keeps the misleading name and the clash.

In this file only the import, the local in onBindViewHolder, the inflate call and the view-holder field and constructor change. Field names stay the same, so the bind code is untouched. One thing still needs a look: the row_emd_detail layout must really contain every id that bind looks up, otherwise bind throws a NullPointerException on the first one missing. A test should inflate a row through the adapter and check that the bank name and the "REF.NO #"-prefixed reference appear.